When someone cancels WeChat sign-in, the WeChat reply screen stays open instead of going away. The reply carries no authorisation code, so nothing is requested, and the user is left stuck on an empty page. A cancelled or failed authorisation should simply close that page.

Today, in WXEntryActivity's onResp, an auth response (type 1) only does anything when the SendAuth.Resp code is non-null and non-empty. Then it either logs in directly or requests a token, and a callback eventually finishes the page. When the code is null or empty, as on ERR_USER_CANCEL, the branch falls through without acting. The comment in the new branch says a timeout is cleared earlier in the method. That timeout is probably what would otherwise have closed the page, so nothing closes it now. The simplest fix is an else branch that calls finish() directly. I prefer that to keeping the timeout alive, because there is nothing to wait for. I'll also update the comment on the code check.

In the account test, before the successful sign-in, I'll build a fresh WXEntryActivity and feed it a SendAuth.Resp with errCode ERR_USER_CANCEL, state "choose" and no code. Then I'll assert isFinishing right away, since no request runs and there's nothing to wait for. The existing success path stays as it is.